Typing something into a numeric range setting that is not a whole number (for example "1x") should be refused like any other bad input. Today that text reaches the integer conversion unchecked, which probably crashes the settings screen instead of rejecting the entry.

Today changeValueRange takes the entered text as key, probably from newValue. It rejects multi-character text that starts with "0", then hands key straight to Integer.parseInt before comparing it against the inclusive bounds read from the minID and maxID string resources. Anything parseInt cannot read throws a NumberFormatException that nothing here catches. The comment already promises behaviour "as in changeValue", but non-numeric text is not covered.

I could add a digits-only check before parsing. Catching NumberFormatException around the parse and returning false is simpler, though, and it also covers anything else parseInt refuses, such as values too large for an int. The bounds parsing stays as it is, because those strings are resources the app controls. I'll reword the comment to list non-int text as rejected. The test should check that "1x" is refused for zoom_width, and that a valid value like "150" is still accepted afterwards.